The personal-center service passes bare numbers (17, 18, 19, 20, 21, 28, 29, 35 to 39) as the event id on every RunPost call. Nobody reading these calls can tell which event a number means, and searching for where a reply is handled is guesswork. The project already keeps its event ids as named constants in a shared constants class. Every request in this service should refer to its event by that name instead of a literal. The values sent, the parameters and the URLs must stay exactly as they are, so callers that dispatch on the event id keep working.

Every method in PersonalCenterServiceImp builds an HttpParams and ends with RunPost(url, params, back, n), where n is an integer literal. The literals are 17 for the info request, 18 for the info update, 19 for the password change, 20 for the permission list, 21 for both ideaBack and the permission update, 28 for the feedback list, 29 for exit, 35 for the phone or email change, 36 for the address change, and 37, 38 and 39 for the jifen total, add and detail calls. The Back implementations probably switch on these same ids. As things stand, nothing ties the number in this file to the number a handler compares against except that both happen to match.

The project has a constants class, Events, in the common.constant package, next to the URLs class this file already imports. My plan is to import it and replace each literal with the matching named constant: MY_CENTER, MY_CENTER_UPDATE_INFO, MY_CENTER_UPDATE_PASSWORD, MY_CENTER_PERMISS_LIST, FEED_BACK, FEED_BACK_LIST, EXIT, CHANGE_EMAIL, CHANGE_MY_ADDRESS, GET_JIFEN_TOTAL, ADD_JIFEN and DETAIL_JIFEN. The permission update gets MY_CENTER_UPDATE_PERMISSION. I could instead add private constants inside this class, but that only moves the magic numbers. The handlers could not share them, so a reply and its handler could still drift apart. Using the shared class means one definition for both sides.

The main risk is a silent value change. For each name I still need to open Events and confirm it holds exactly the literal it replaces. FEED_BACK must be 21, MY_CENTER must be 17, CHANGE_EMAIL must be 35, and so on. If any constant differs, the request goes out with a different id. A Back that dispatches on the old number would then drop or misroute the reply, with no compile error to flag it. The change is only safe as a rename if every value lines up.

The event 21 case needs care. The existing comment says ideaBack and the permission update both send 21, so a shared Back cannot tell the replies apart. In this change I give them distinct names, FEED_BACK and MY_CENTER_UPDATE_PERMISSION. I must check what each holds. If both are 21, the collision remains and the comment stays accurate, but the names now make it look as if the two are separate. If they hold different values, the permission update's id changes, the comment becomes wrong, and whichever Back handles that reply has to be checked. Either way the comment has to be revisited once I know the values. Fixing the collision itself means touching the callers' dispatch code, so it belongs in its own change. This one should not quietly alter behaviour.

Nothing else in the requests changes. The URLs, including the "?" + random suffixes, stay as they are. So do the parameter names, such as the misspelled premissionAction, and the String.valueOf(pageIndex) conversion the comment points out. The callers of these service methods need no edits, because the method signatures are untouched. Callers that compare against raw numbers in their Back code would benefit from the same treatment, but that is follow-up work, not part of this file.

A test should pin down the event id each service method hands to RunPost. For example, capture the call through a subclass or a spy on BaseServiceImp, invoke each method, and assert the id equals the expected number: 17 for the info request, 39 for the jifen detail call, and so on. Asserting against the Events constants alone would prove nothing, since the test would share whatever value the constant holds. Fixed expected numbers catch any drift. A separate assertion on the ideaBack and permission-update pair would record whether they share an id.